In the search shop product list, recycled rows show stale state. A product shown at the VIP price can keep a strikethrough on its price that an earlier product left behind. A product that should have no top-left cover badge can still show one. Each row should show only its own product's state.

This adapter recycles view holders. When a product has a VIP online price, the VIP branch of the price binding sets the drawable, color and text on costPrice. It never clears the strikethrough paint flag, though, and another path probably sets that flag when it shows an original price struck through. A recycled holder can therefore show the VIP price crossed out. I'll clear the flag by masking out Paint.STRIKE_THRU_TEXT_FLAG from the existing paint flags. I don't want to reset all the flags, because that would drop anti-aliasing and other paint settings.

Separately, in the cover logic, the final else goes straight to bindPrice and never touches leftTopCover. A cover made visible for an earlier item stays on screen, so I'll hide it there with View.GONE. The other branches, and whether other holder views are reset, still need a look. A test should scroll a mixed list and check that VIP rows have no strikethrough and that rows reaching that else branch have no cover.